The Hilt base activities, such as Hilt_CategoryListActivity, implement an interface named `xa1` and expose an accessor named `b()`. From those names you cannot tell what contract they fulfil. These classes should declare the standard Hilt component-manager contract under its real, readable name, so the injection code can be understood and checked against Hilt's own types.

Hilt_CategoryListActivity extends BaseActivity and implements `xa1`. Its override `b()` just returns `getComponentManager().generatedComponent()`. The inject path casts the result of `b()` to CategoryListActivityInjector and calls `injectCategoryListActivity`. The meaning of `xa1` is unclear. Still, the shape of `b()` matches the generated-component accessor of Hilt's `GeneratedComponentManager`: it is final, returns Object and delegates to the component manager. So I plan to implement `dagger.hilt.internal.GeneratedComponentManager<Object>` directly, rename `b()` to `generatedComponent()`, and update the injector call. I prefer this to keeping `b()` and adding a second, readable method that forwards to it, because two names for one accessor would keep the confusion alive.

The same pattern appears in Hilt_BillEditActivity, Hilt_BillShareActivity, Hilt_DetailBillActivity and the other Hilt_ activities, so each needs the same change in the same pass. I should check that nothing else still calls `b()` on these classes or relies on `xa1`. That includes how Hilt's entry points or casts reach the component. Behaviour should not change: the `injected` flag still flips before the injector runs. A test should confirm that each activity is still an instance of GeneratedComponentManager, that it gets injected exactly once, and that a repeated inject call is a no-op.